The static initializer in ApiResponseCode that fills the code-to-message map uses unclear local names: the field array is called `code` and each loop item `fe`. This makes a reflection loop harder to read than it needs to be. I want clearer names, with behaviour unchanged.

The static block calls ApiResponseCode.class.getFields(), which returns only the public fields. For each field carrying @Remark, it reads the static int value with getInt(null) and puts that value into CODE_MSG_MAP with the annotation's value as the message. If IllegalArgumentException or IllegalAccessException is thrown, that field is skipped. The problem is purely readability. The array is named `code`, which suggests a single response code rather than a list of reflected fields, and `fe` is an unclear abbreviation. Renaming them to `fields` and `field` matches what getFields returns and reads naturally in the for-each loop.

This is only a local rename inside the static block, so nothing outside it needs to change. The comments keep their meaning, including the note that duplicate values let the later put win. A test only needs to confirm that CODE_MSG_MAP still holds the same entries for the annotated public constants as before.